The My Shop screen crashes when a shop has a numeric score level but no new-style level string set. It should still open and show the shop instead of failing, with the star or jewel badge shown only when that string is present.

In MyShopActivity, the level display checks that myshop.scorelevel is non-empty and then calls startsWith on myshop.scorelevel_new, once for "[star]" and once for "[jewel]". Only scorelevel is guarded. If the server returns a scorelevel but leaves scorelevel_new null, the first condition throws a NullPointerException and the screen dies. The try/catch just above probably wraps something earlier, not this block, so nothing catches it.

The smallest fix is a null check on scorelevel_new in both conditions, before startsWith. I could use StringUtils.isNullOrEmpty instead, but an empty string already fails both startsWith tests, so a plain null check is enough. With the check, a null scorelevel_new skips both branches and no badge is set. A test should cover null scorelevel_new with a numeric scorelevel, and confirm the star and jewel cases still pick the right level.